In the initSDK handler, the local variable names misdescribe their contents. The value read from "secret" is called appKey, and the value read from "aes256key" is called rsaKey. Rename them so the decryption step is readable and no one mistakes which key or algorithm is in play.

In the initSDK branch I read "secret" into a variable named appKey and "aes256key" into one named rsaKey. Both then go to DecryptUtil.decryptAES(rsaKey, appKey). Neither name fits. The first value is the still-encrypted secret, not an app key. The second is an AES-256 key, not an RSA key. The log lines already say "解密前 secret" and "解密后 aes256key", so the names disagree even with the code's own messages. Someone reading this could swap the arguments or go looking for RSA handling that isn't there.

I'll rename them to encryptedSecret and aes256Key. That matches the parameter names and the decryptAES call. Argument order and the values passed stay exactly as they are, so behavior doesn't change. This is only a rename inside the method; both variables are local there, so nothing outside is affected. A test only needs to confirm that initSDK still produces the same decrypted secret for the same inputs.